If the user presses back on the splash screen while it is still waiting for an ad, the app still jumps to the main screen later, once the ad loads or the wait runs out. Leaving the splash screen should cancel that pending launch.

SplashActivity uses the Started flag to make the ad-load path and the timeout mutually exclusive. Whichever runs first sets it, and the other does nothing. The timeout is a runnable posted on DelayedStart for 5000 ms, and nothing stops it when the activity goes away. So after back and destroy, the pending runnable, or a late ad callback, still finds Started false and opens MainActivity from a dead activity. The simplest fix reuses the existing guard: setting Started = true in onDestroy makes both paths bail out. I could remove the callbacks from DelayedStart instead, but that would not cover the ad-load callback. The flag handles both, and the field comment needs to say that onDestroy sets it too.

The test goes offline so no ad arrives, launches the splash, and presses back. It then drives pause, stop and destroy, waits 5 seconds, and asserts that no activity was started.